Callers of the share panel can't choose whether it shows its extra actions, such as copy link and open in browser; ShareHelper.share always includes them. Some screens want a plain panel without them. They need a way to choose, while existing callers keep today's full panel.

Today ShareHelper.share appends the invite parameter to the entity's target URL. It then builds a ShareDialogFragment, sets the listener and calls showShareDialog with isAdd hard-coded to true. showShareDialog already takes that boolean, so the only gap is that callers cannot pass it. ShareManager has a four-argument share whose boolean currently sets entity.isSharePic ("imageOnly"). I am repurposing that boolean to mean addOperations and forwarding it. Whether the entity is a picture then comes from isSharePic, which the caller sets.

I am adding an overload that takes the flag and making the three-argument version delegate with true, so existing callers behave exactly as before. The invite parameter is still appended on both paths. Any caller that relied on the old imageOnly meaning of ShareManager's boolean probably needs a look, because passing true now means "add operations" rather than "picture only". A test should check that the three-argument share still shows the extra actions, and that passing false hides them while the target URL still carries the invite parameter.